RxTransformers, and the code around it, reaches RxJava through short names such as b.a.y, b.a.ad, b.a.f.g and b.a.c.c_2 instead of the library's public io.reactivex types. Nobody can tell from the source what these helpers take or return, and callers have to write the same unclear names. The helpers withRetryOnError, withNextRetry, withCompletableRetry, withReferenceGuard and withResultTransformer should be written against the standard RxJava 2 API, so that callers can use them with the usual compose. Each helper must behave exactly as it does today.

I start by pinning down what each helper does now, since the names do not say. withRetryOnError hands the upstream y to applyRetryOnError, which attaches action::onStart through d, typed as a g over b.a.c.c_2, and attaches onFinish through f, typed as a g over Throwable. So onStart runs on subscribe and onFinish runs only on error. applyNextRetry calls onFinish through g for each item and through f for errors. applyCompletableRetry works on ag rather than y, and calls onFinish through c for the value and through d for errors. applyReferenceGuard filters with c and an r predicate that holds while weakref is non-null and its referent is still there. applyResultTransformer works on k_2: it filters on ApiResult::isSuccess, then maps with o to ApiResult::getData.

Reading the callback types, the lambda shapes and how the tests use each operator, the mapping is clear. y is Observable, ad is ObservableTransformer and ac is ObservableSource. ag, am and al are Single, SingleTransformer and SingleSource. k_2, p and org.a.b_2 are Flowable, FlowableTransformer and Publisher. g, r and h are Consumer, Predicate and Function, and c_2 is Disposable. The annotation b.a.b.g on the weakref parameter marks it as possibly null, so it becomes io.reactivex.annotations.Nullable. On Observable, d is doOnSubscribe, f is doOnError, g is doOnNext and c is filter. On Single, c is doOnSuccess and d is doOnError. On Flowable, o is map.

withCompletableRetry has "Completable" in its name but works on Single and calls onFinish when a value arrives. I could move it to Completable to match the name, but that would change its type and break callers that compose it onto a Single. I keep it on SingleTransformer. I also keep the raw upstream types and the explicit casts on each lambda. That limits the work to a rename, so no generic inference changes, and the calls still resolve to the same overloads.

Some behaviour has to carry over unchanged. withRetryOnError must still call onFinish only on error, not on completion, unlike the next-retry helper, which calls it on each item and on error. The reference guard must still drop items when weakref is null as well as when it has been cleared, and it checks this for each item, not once. The result transformer must still filter on isSuccess before it calls getData, so getData never runs on a failed result.

Other code has to change at the same time. ProgressHandler.onStart must take Disposable, or the action::onStart reference will not fit Consumer<Disposable>. EventSubscription's observer becomes an Observer with onSubscribe, onNext, onError and onComplete, and observe returns an Observable built with defer. ApiBase's loginCheck and mapping return ObservableTransformer. callWithTimeout, fetchList and runAction use defer, just, fromIterable, empty and error, and callWithTimeout keeps its 30 second timeout. MainActivity switches to observeOn(AndroidSchedulers.mainThread()) and subscribe. The remaining users of the old names probably need the same treatment, and I will search for any b.a imports that are left.

RulesTest should pin down this behaviour through the public API. With a live WeakReference, composing withReferenceGuard onto fromIterable of 1 and 2 yields both items. With a cleared reference it yields nothing. withNextRetry over two items records "finish" twice and no "start". withRetryOnError over Observable.error records "start" and then "finish", which shows both the subscribe hook and the error hook firing in that order.